Handlers in this activity, and in many others, test a network response against the bare number 1001 to decide whether the request succeeded. That magic number hides its meaning and can drift out of step with the networking layer. The success check should refer to the networking layer's own named result code.

Right now hairDresserHandler in MyProveActivity treats msg.what == 1001 as a successful connection. Only then does it cast msg.obj to a map and read "code" from it. The same literal 1001 is repeated in handlers across many activities, including MyPassSureActivity, FindMyPassActivity, MyWalletActivity and MyRecActivity. The com.prirara.mfxm.net package defines a success code on HttpEventHandler as NET_CONNECTION_SUCCESS, so I'll import HttpEventHandler and compare against that constant. I'm not copying the value into a local field, because that would keep a second source of truth. NET_CONNECTION_SUCCESS probably equals 1001, so behaviour should stay the same, but I still need to confirm that before relying on it.

This is a sweep through every handler that uses 1001, including comments that mention the number, such as the javadoc on AllProductionActivity's handler. I'll grep for any remaining 1001 comparisons. A useful test sends a message with what set to HttpEventHandler.NET_CONNECTION_SUCCESS and a result map, checks that the map is processed, and checks that any other what value takes the failure path.